The track-info listener and runnable classes use unclear names for their constructor parameters, callback argument and fields, such as `this$`, `mi`, `paramTrackInfo`, `this$0` and `val$item`. Rename them to plain descriptive names so the code reads easily and matches across the sibling classes, with no change in behaviour.

In this listener the constructor takes the activity as `this$` and the item as `audioItem`, and stores them in the `activity` and `item` fields. `onTrackInfo` receives its argument as `mi`. The name `mi` says nothing about the value, and `this$` is an odd identifier for a parameter. The sibling listeners and runnables have the same problem with `paramTrackInfo`, `paramAudio276274`, `this$0` and `val$item`. I want one convention everywhere: `activity` for the owning activity, `item` for the audio item, and `trackInfo` for the callback argument. Here that means `audio276248` for the constructor parameter and `trackInfo` in `onTrackInfo`.

This is a pure rename, so the logic has to stay as it is. The method still removes dialog 3 and clears `pendingTrackItem`. It still takes the title from the item, copies artist, album and year when `trackInfo` is non-null, and blanks them when it is null. The comment about the null case needs the new name too. In the sibling classes that hold a `this$0` field, the field declaration and every use have to change together or the build breaks. I should probably search the rest of the project for remaining references to these old names. Existing tests should pass unchanged. A quick check that null and non-null `TrackInfo` still fill the fields the same way would pin this down.